In the contract detail binding, the four click handlers start their background work through an unclear internal helper, `kotlin.jvm.internal.j_2.I`. They pass it the scope, a null, a zero, the sync object and the number 3. The code is hard to read and relies on an internal entry point. Each handler should start its sync work with an ordinary coroutine launch on the view model's scope, and the behaviour should stay the same.

Today, cases 1 to 4 of the `when(i)` each get `ViewModelScopes.scopeOf(...)` for the view model. They then call `j_2.I` with that scope, null, 0, a ContractTypeSyncP/T/R/V instance and 3. It is unclear what those arguments mean. The most likely reading is a default context, a default start mode and a defaults mask, but nothing here states it. Each sync class is now a `suspend (CoroutineScope) -> Unit`, so it fits directly as the block of `launch`. I would write `ViewModelScopes.scopeOf(x).launch(block = ...)`, import `kotlinx.coroutines.launch`, and rely on the default context and start. I keep the `apply` and `let` forms as they are, along with the null-safe `viewModel?` guard and the empty `else` branch. When the view model is null, nothing launches, exactly as now.

The sync classes still take a `completion` parameter they do not use. I leave it in place so the constructor calls stay the same. I still need to check that `scopeOf` returns a real `CoroutineScope`. Otherwise `launch` will not resolve. If any other bindings call `j_2.I` the same way, they probably need the same change. A test should pin down two things. Clicks 1 to 4 must each start the matching sync (events, refresh, side effects, dismiss) on the view model's scope. A click with no view model must do nothing.